When a plain notification reuses the id of an earlier progress notification, it still shows the old progress bar and cannot be dismissed. A progress notification that has finished also stays stuck as ongoing. Finished or plain notifications should be swipeable and show no leftover bar.

In NotificationServiceApi11, getOrCreateBuilder(id) hands back a cached Notification.Builder per id. The plain notification path calls configure on that builder and posts it. It never touches ongoing or progress state. So if the same id was earlier used for a progress update, the builder still carries setOngoing(true) and the old bar, and the plain message comes out pinned and with a stale bar. The progress path calls setOngoing(true) unconditionally, even when total == worked. That is the case configure already treats as finished and auto-cancelling, including 0 of 0, yet the notification can't be swiped away.

I'm resetting the state on the reused builder rather than dropping the builder from the cache. Reuse keeps the notification in place on update. For plain notifications I'll clear ongoing and set progress to 0, 0, non-indeterminate, which removes the bar. In the progress path, ongoing becomes total != worked, matching the existing finished condition.

Tests should cover three cases. A plain post after a progress post on the same id is not ongoing and shows no bar. A progress update of 3 of 10 stays ongoing. Both 10 of 10 and 0 of 0 are not ongoing.